List item rows and several other components build their composable content slots through an app-local lambda factory, and they apply intrinsic sizing through a layout helper whose name is unclear. That hides what the code does and ties these screens to an in-house wrapper with several near-duplicate entry points. I want these call sites to use Compose's own remembered composable-lambda and intrinsic height/width modifiers directly. Rendering, sizing and recomposition must stay exactly as they are today, including the tallest-child row height that lets the trailing box fill the row.

Today `ListItemContent2` sizes its row through `o_2.a(base, IntrinsicMode.Max)`, so the row is as tall as its tallest child and the trailing box can fill that height. It builds the `ConstraintLayoutContent` slot through `ComposableLambdaFactory.create(1200550679, ..., composer)`. Other files call the same factory as `composableLambda` and `remember`, and call `o_2.b` for width. Those call sites read the same way, but the differing method names hide whether they are the same operation. I probably want one standard entry point instead.

The direct replacement is `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. It remembers the lambda under the same key, marks it tracked, and passes a zero changed mask. I keep every key exactly as it is (1200550679 here) so the composition group identity does not shift. I keep the captured arguments and their order untouched, including the inline assignment of `itemDensity = this.density`. Before switching every variant, I still need to check what each factory method does, to be sure they all amount to a tracked, remembered lambda. For sizing, `o_2.a` maps to `IntrinsicKt.height` and `o_2.b` maps to `IntrinsicKt.width`, keeping the same Max or Min mode. I leave other unclear helpers such as `t_2.v` alone.

The imports change in each affected file, including the `ComposableLambda` type where a file holds a slot in a variable. A test should check two things. First, the list row still takes the tallest child's height and the trailing box fills it. Second, the constraint-layout content still recomposes with updated item, size and density values.